The dialog fragment that hosts post detail implements an interface under a cryptic short name (a_2) and reads its current post id through a property form that no longer fits the manager's API. It should read clearly as a Koin component and keep resolving the current post id correctly.

Right now DetailDestinationDialogFragment extends BaseNavDestinationDialogFragment and implements DetailFragment plus an interface imported as wc.a_2. The name tells a reader nothing. The same import is being replaced by org.koin.core.component.KoinComponent in the sibling classes (AccoladeViewHolder, RelatedMediator, PostStreamPageManager and others). So I'll make this fragment implement KoinComponent explicitly, which keeps it consistent with them and says that it gets dependencies from Koin. The currentPostId override reads manager?.currentPostId. I'll switch that to manager?.getCurrentPostId(), because the manager is probably exposed through an explicit getter that this call site has to match.

The null-safe chain stays, so a missing manager still gives null. I need to confirm that DetailDestinationFragmentManager really declares getCurrentPostId() and that nothing in the fragment still uses a_2. A test should check that currentPostId is null when there is no manager and otherwise returns the manager's value.